In the group information screen's member-tap handler, the code casts elements from filterData to SortModel even though the list already yields SortModel. The casts are noise and trigger redundant-cast warnings. The handler should read cleanly with no change in behavior.

When a member tile in the group information activity is tapped, the click handler takes a SortModel from filterData. It uses position - 2 in the branch that skips the two leading tiles and position in the other branch. It then sets the group ID on the model and opens the member detail screen with the forbid-talk state. Both reads wrap the get call in an explicit (SortModel) cast. That only makes sense if filterData were a raw or differently typed collection. Since the cast is flagged as redundant, filterData is probably declared with SortModel as its element type, but I'll check the declaration before dropping the cast.

The fix is to delete the two casts and leave everything else alone. The index arithmetic, the setId call and the turnToGroupMemberDetail call stay exactly as they are. I'm not touching the offset logic or adding bounds checks, because that would change behavior in a cleanup-only edit. If filterData's declaration ever goes back to a raw type, this will fail to compile, which is better than hiding the problem. No new test is needed. The existing build should compile cleanly without the redundant-cast warnings.